When the user changes the display currency, the transaction list on the home screen keeps showing amounts in the old currency until the screen is recreated. The rows should redraw at once in the newly chosen currency, so that balances and transactions agree.

HomeStatementsAdapter receives displayCurrency only once, as a read-only constructor value, and every row it binds uses that value. If the user picks another currency, the adapter keeps the old one. Submitting the same list again does not help, because the DiffUtil callback sees identical items and rebinds nothing. So the currency has to be changeable on the existing adapter, and the visible rows have to be redrawn.

I make displayCurrency a var and add updateConfiguration(displayCurrency), which stores the new value and calls notifyDataSetChanged. The currency affects every row, so a full rebind fits better than any item-level diff. Building a new adapter would lose the scroll position. The caller, probably the home fragment watching the currency setting, still needs to call this method. A test should check that after the update, bound rows show amounts in the new currency.